The add-subarea screen cannot be opened through the app's router by path the way other screens are, so navigation to it from other modules fails. It should be reachable by route, and its create request should match what the service call expects.

Right now SubareaAddActivity carries no route annotation. A path-based jump from another module (a skipActivity-style call with a path string) therefore finds nothing to open. I will annotate it with @Route and use a path constant from the shared RoutePath class, which is how the sibling screens such as SubareaEditActivity and SelectEquipActivity are being registered. A constant is better than a string literal here because every caller can use the same constant.

The submit method builds its params as a Map<String, Object>. The service method for creating a partition probably expects Map<String, String>, so I will retype the map. SubareaEditActivity is switching to String maps for its partition calls as well. Before doing that I still need to check every put into this map. partName and spaceId are strings, but the responsible-person entry under 负责人 has to end up as a String too, or the change will not compile. A test should open the screen by its route path and confirm that the request sends partName, spaceId and the person field as strings.